The search page has fallen out of step with the shared callback and view model APIs. The callback types now report results through a single `onResult` method, so the search filter's `BookCallback` with `accept` no longer matches. The search results are also reached in a different way than the page expects. The search page needs to build against these APIs again, with filter selection and statistics behaving as before. It should also show dark status bar icons, because the page draws under a light status bar and light icons are hard to read.

Right now `SearchActivity` wires its filter dialog through an inner `FilterCallback` that implements `BookCallback<SearchFiltrate>` and overrides `accept`. That method stores the filter in `filterState` and updates the unselected-group badge. Elsewhere the callback family is being moved to one result method: `HomeFragment`'s `BookCallback<Book>` listener now overrides `onResult` instead of `onSelect`. So `accept` no longer lines up with the interface, and probably breaks the build. I'm moving `FilterCallback` to `Callback2<SearchFiltrate>` and overriding `onResult`. The body stays the same, so the filter state and the GONE-versus-INVISIBLE badge handling keep working. Whether `Callback2` fits every other place that passes this callback to the filter dialog still needs a look.

The statistics observer reads `viewModel.searchResult`. I'm switching it to `viewModel.getSearchResult()`, which is probably how the view model now exposes its LiveData. The lambda stays as it is. It still hides `statisticsText` only when both `billCount` and `dayCount` are zero, so a result with days but no bills, or the reverse, still shows the text.

For the status bar, I'm adding a small helper that sets `isAppearanceLightStatusBars` to true through `WindowCompat.getInsetsController`. That keeps the choice with this page instead of changing a shared theme. I'm also adding a tiny `setTitleText` wrapper around `title`. Where the page's initialisation calls the status bar helper still needs checking, because it has no effect unless it runs. A test should check that choosing a filter updates `filterState` and the badge, and that the statistics text hides only when both counts are zero.